The track-info lookup that opens when dialog 3 is prepared hands its work to helper classes whose names are just the activity name plus a number. Reading this code, you cannot tell which helper resolves a stream, which handles a track-info result, which shows the info dialog and which shows the failure toast. Each helper should get a descriptive name, with the same behaviour, so the flow can be followed and maintained. The comment that names the toast helper should match.

When dialog 3 is prepared, the code starts a lookup for pendingTrackInfoItem. For a live stream whose URL passes isNewBadHtml, it builds a StreamInfoTask with a resolve listener. Otherwise it builds a TrackInfoCallback and runs it through an AssetInfoTask for assets or through another task. One branch posts a runnable that shows dialog 2 with only the title and description. With no item, it posts a runnable that shows the failure toast. Those four helpers are Radio97561$15 through $18. The numbers are unclear and describe nothing, so the call sites say nothing about intent. I'll replace them with package-private final classes: Radio97561StreamInfoListener, Radio97561TrackInfoCallback, Radio97561ShowTrackInfoTask and Radio97561ToastTask. Each keeps the same constructor shape, (owner) or (owner, item), so only the names at the call sites change, and the comment about the posted toast changes with them.

I'm keeping separate classes rather than folding them into anonymous inner classes. That keeps the call sites small and matches the same renaming in the sibling activities such as Radio97574 and Radio97598. The new classes read and write owner fields such as lastBadHtml, trackInfoTask, pendingTrackInfoItem and the trackInfo* fields, and they call showTrackInfo. I still need to check that none of these are private. The stream listener's onError runs the toast task directly rather than posting it, so it probably depends on StreamInfoTask calling back on the UI thread. That needs a look. Tests should pin down five things: a null item leads to the toast and never opens dialog 2; only error codes -1 and -3 store lastBadHtml; a null trackInfo leaves artist, album and year as empty strings; shoutcast text is always cleared; and dialog 3 is removed before dialog 2 opens.